Load-state calls on our list adapters pass bare integers like 3 or 4, so nobody reading a fragment can tell which footer state is meant without opening the adapter. Callers across the app should use named load states instead, so intent is readable and mistakes are less likely.

Right now ImportNewsFragment calls adapter.setLoadState(3) in onError and setLoadState(1) after filling the adapter with importNewsMode's list. Other screens do the same with 0, 2, 4 and 5. These numbers mean loading, completed, no more data, error, no data and none. That mapping lives only in the adapter base, so every call site is a magic number that is easy to get wrong. I am switching each caller to the named constants on LoadmoreAdapter. I am not adding an enum or per-adapter constants because that would change the setLoadState signature and touch every adapter. Each integer must map to the constant with the same value, 3 to LOAD_STATE_ERROR and 1 to LOAD_STATE_COMPLETED. That keeps behaviour identical.

The same swap is needed in VisualDataFragment, ZhuanTiActivity, SubscriptionFragment, NewsDataFragment and probably other callers, each with the import. A test should check that each constant's value matches the old literal, so the footer renders exactly as it did before.